The use-stage fragments (timber, tile, water, oil, standard, electricity) subscribe to EventBus in onCreate. A pending sticky bean event is delivered during that call, before the view and recycler exist, so the list it carries has nowhere to go. These fragments should show the sticky data reliably when opened.

Today TimberUseStageFragment calls EventBus.getDefault().register(this) in onCreate. Sticky delivery is synchronous: if a TimberBeanEvent is waiting, onTimberBeanEvent runs inside register. The comment next to the layout manager setup says adapters arrive later through onTimberBeanEvent, so that handler needs type_use_stage_recycler. At onCreate time initFragmentView has not run, so the field is still null and the handler probably fails or drops the data. I move register to the end of initFragmentView, right after the LinearLayoutManager is set, so the recycler is ready when the sticky event lands. Registering here instead of in onStart or onResume keeps a single registration per instance.

The unregister reportedly stays in onDestroy; whether it should pair with onDestroyView instead still needs a look. The same move goes into the tile, water, oil, standard and electricity fragments. A test should post a sticky TimberBeanEvent first, then create the fragment, and check that the recycler ends up with an adapter and no exception is thrown.